When a user pays for coins with WeChat, the WeChat app sends its answer (paid, cancelled or failed) back to the app. It sends it to a callback activity that it finds by a fixed class name in the app's wxapi package, and our app does not have that activity. So the answer goes nowhere, and the user never reaches the pay result screen or the "pay again" option. WeChat's answer should open the result screen, marked paid only when WeChat reports success. The coin purchase test should deliver that answer the way WeChat really does, not by opening the result screen directly.

The coins test currently fakes the end of a WeChat payment by opening PayResultActivity itself, with a "result" extra set to false. That skips the path a real payment takes. WeChat never starts PayResultActivity. It delivers a PayResp to an activity named WXPayEntryActivity in the package's wxapi subpackage, and nothing in the app answers there. The order stays "WAIT" and coins stay at 0, which is correct for an unpaid answer. But the user has no screen to land on, and the test passes without catching that.

I'll add WXPayEntryActivity as a plain Activity that implements IWXAPIEventHandler. It creates the API with the same APP_ID that PayMoneyActivity registers, so that constant has to become public. It hands the incoming intent to handleIntent instead of picking extras out by hand. That way the SDK decodes the message the same way it will on a device. In onResp, only a COMMAND_PAY_BY_WX response opens PayResultActivity, with "result" true exactly when errCode is 0. Cancels and other error codes therefore count as unpaid. Any other response type opens nothing. In every case the activity finishes, so it never stays on the back stack. It probably also needs a manifest entry so WeChat can start it; I still need to check that.

For the test, I want the answer to go through the SDK's own channel, MMessageActV2.send. It will be a PayResp with ERR_USER_CANCEL, targeted at our package and WXPayEntryActivity by class name, and sent from a context that reports WeChat's package name. A hand-built intent would not exercise the SDK's decoding. I'll pick up the started intent from the Robolectric shadow, open the entry activity with it, and assert that it is finishing. Then I'll check that it started PayResultActivity and nothing else.

The assertions that follow stay the same. The result screen still shows "¥50" and the order's order_sn, and the pay-again flow from there is unchanged. Because the unpaid answer now reaches the screen through the real route, a broken or missing callback would fail the test.